In gradient mode, the rounded background behind a text span gets the wrong gradient. The colour change does not run from the left edge of the pill to the right edge, so it looks skewed or barely visible. It should span the whole background width, left to right.

Right now the gradient branch of draw builds the LinearGradient as (x, top, y, bottom). Here y is the text baseline, not a horizontal position, so the gradient axis runs from the left edge to some point set by the baseline. That point has nothing to do with how wide the background is. The end x should be the same right edge that bgRect uses: x plus the measured text width plus textPadding on both sides. There is a second problem. paint.setTextSize(textSize) is only called after the mode branches, so any measureText done in the gradient branch would use whatever size the paint already had. I move setTextSize to the top, before the branches, so the gradient end and bgRect measure the text the same way.

Computing the right edge once and reusing it for both would be tidier. But keeping the expression the same as bgRect's makes it plain that the two match. The end y stays at bottom, so the gradient still has a vertical part. That is left as it is. Moving setTextSize earlier also sets the size before the stroke and fill branches run, but nothing in those branches measures text, so they should behave as before. A test should render a gradient span and check that the left edge of the background is close to gradientStartColor and the right edge is close to gradientEndColor, including when the incoming paint has a different text size.